The "view more" click handlers in CelebAdapter still call the analytics tracker's old view-more logging method. The app is aligning its call sites with the current AnalyticsTracker API, so these clicks need to go through the tracker's item-tracking call. Otherwise the adapter falls out of step with the tracker.

In CelebAdapter, two branches of the binding code hide selectedIcon and set a click listener on itemView. The listener calls updateList() and then AnalyticsTracker.logViewMoreClick(app, userId, getCategory(), ""). The rest of the project is being moved onto the tracker's current method names, such as trackNotificationReceived elsewhere. Presenter field reads are also becoming getter calls. So these two call sites need to use AnalyticsTracker.trackItem instead.

I keep the same four arguments (app, userId, getCategory(), and an empty string) and the same order, so only the method name changes. I still need to confirm that trackItem takes those parameter types, especially whether userId may be nullable. I also need to check that nothing else still calls logViewMoreClick. updateList() still runs before the analytics call in both branches. A test should click each view-more item and check that trackItem is called once with the category from getCategory() and an empty final argument.